The three settings toggles on CardGame (发言, 提示, 技能) sit in fields called audioReady, soundOn and saveEnabled. The names say nothing about what each setting controls, so readers and tests are easily misled. Each field should be named after its setting, with behaviour unchanged.

Right now audioReady decides whether showHint puts up chatter bubbles. soundOn gates the 提示 hint, and saveEnabled turns skills on or off in canPlayCard, addScore and the softkey label. None of these is about audio or saving. The only real sound switch is the static soundEnabled, and that makes the name soundOn especially confusing next to it. I'm renaming the three fields to chatterOn, hintsOn and skillsOn to match the menu rows they back. I'm keeping them as plain public booleans, not folding them into an array indexed by menu row, because tests and the canvas read them directly.

The record store writes and reads them in the same order, so saved data keeps the same format. The defaults in setupGame stay as they are. Every reader needs updating: the settings screen, the softkey label and its comment, the skill key handler, TableHelpersTest and this SettingsTest. The test should still check that each toggled setting survives setupGame followed by loadData. While I'm in the settings draw code, I'll also rename iii and jjj to textColor and outlineColor.